When the user swipes the local inventory schedule pager by hand to a different page, the new page is never reported, so the rest of the screen stays on the old schedule. Every page the pager settles on should be reported, whether the state drove the scroll or the user did.

Right now the reporting effect is keyed on state.pageNumber. It collects pagerState.settledPage but filters for pages equal to state.pageNumber, so onScrollSchedule only fires when the pager settles on the page the state already points to. A manual swipe settles on some other page, the filter drops it, and the state is never told. The only report we get echoes back what the state asked for, which does nothing useful. So I'll key the effect on pagerState and drop the filter, letting every settled page reach onScrollSchedule. The filter import then goes unused and comes out.

I could keep the state.pageNumber key and loosen the filter, but restarting the collector on each state change serves no purpose once nothing compares against the state. Keying on pagerState keeps a single collector alive for the pager's lifetime. One edge case: snapshotFlow emits the current settledPage as soon as collection starts, so the initial page is reported once on entry. Also, after the state drives animateScrollToPage, the settled target page comes back to onScrollSchedule. That is probably harmless if the handler is idempotent for the current page, but it needs checking. A test should swipe to another page and assert that onScrollSchedule receives that page number.